The base application class does not build against the project's current APIs. Its diagnostics calls, its background dispatcher and its remote-config key use names that no longer match the libraries it depends on. It also sets a Sentry readiness flag that the diagnostics object does not declare. Several fields are named after unrelated concepts: the tag loader is called a repo helper, the login manager a repository, the push status center "ideas". I want the class to compile and behave the same at startup and on foreground and background changes, with field names that say what each field holds.

Today the class keeps four lateinit fields whose names do not match their types. aiUtilRepoHelper holds a TagLoader. loginRepository holds a LoginManager. ideaRepository holds a PushStatusCenterRepository. calendarEventRepository holds a CalendarRepository. The body also calls IncidentDiagnostics.trace(...) with EmptyParams and then .mark(...). It launches work on Dispatchers.c, which is not a dispatcher that kotlinx.coroutines provides, and it is unclear what that name was meant to be. It reads the transcription poll interval through ConfigKey. initSentry also calls IncidentDiagnostics.sentryReady.set(true), but IncidentDiagnostics has no such member yet.

The cause is drift between this class and the APIs it calls. The diagnostics object exposes startOperation, which takes a map of parameters and returns something with recordEvent. So I replace each trace/mark pair with startOperation/recordEvent and pass emptyMap() where EmptyParams was used. That keeps the category and name strings unchanged: "startup" and "base_application" in logStartupStep, "sentry_init" in initSentry, and "application" with "foreground" or "background" in the lifecycle observer. Every launch that used Dispatchers.c moves to Dispatchers.IO. That covers the error report, the login state collection, the launch tracker observe, the diagnostics startup after privacy consent, the uid-driven sync and poll, widget sync, the refresh loop, and the two summary collectors. All of this work is I/O-bound, so IO is the dispatcher the surrounding code expects. The interval lookup switches to RemoteConfigKey.TRANSCRIPTION_QUERY_INTERVAL and keeps its fallback of 5.

For sentryReady I add an AtomicBoolean on IncidentDiagnostics next to scopePublishEnabled, with a short doc comment saying it is set once SentryAndroid.init returns. I considered dropping the set call from initSentry instead. But the call clearly exists so that other diagnostics code can know when it is allowed to talk to Sentry, so declaring the flag is the smaller and more honest fix. An AtomicBoolean matches how started and scopePublishEnabled are already held.

I rename the fields to tagLoader, loginManager, pushStatusCenterRepository and calendarRepository, and update every use in this class. That includes reportError and collectLoginState on loginManager, the eventRepository local in the widget runtime setup, and the AiUtilHolder.repoHelper assignment on foreground. I leave AiUtilHolder.repoHelper itself alone, because renaming it would reach into code outside this change. The fields are public lateinit vars on an open class, so whatever assigns them still needs a look and probably has to change in step. That likely means a subclass such as MainApplication, or a setup routine.

The edge cases are mostly about preserving behaviour. The cast to MainApplication inside initSentry still throws for any other runtime instance, and its comment stays. The compareAndSet guard on WidgetSyncGuard and the synchronized block on IncidentRuntimeDiagnostics are untouched, so widget sync and runtime diagnostics still start at most once per process. The uid flow keeps distinctUntilChanged and collectLatest, and the coroutineScope inside it, so a uid change still cancels the running sync and poll together. A blank uid still starts nothing.

A test should check the following. The class compiles. initSentry leaves IncidentDiagnostics.sentryReady set to true after it returns. logStartupStep records an event under the "startup" category with the step name. ON_START and ON_STOP each record an "entered" event under "foreground" and "background". The transcription interval falls back to 5 when RemoteConfigKey has no stored value. If the test scope allows it, a check that the launched work runs off the main thread would confirm the dispatcher change.